The project is over its size limit, and the Enderite Barrel's menu is what doesn't fit. That means its container type, screen binding, slots, sounds and shift-click. Remove it so the mod still starts and still registers its blocks, items and tile entities, including the barrel, in its creative tab.

At the moment the mod constructor registers ModContainerTypes.CONTAINER_TYPES on the mod bus. It also adds a clientSetup listener that binds EnderiteBarrelScreen to ModContainerTypes.ENDERITE_BARREL through ScreenManager.func_216911_a. EnderiteBarrelContainer lays out the barrel's tileEntity.size slots plus 36 player slots. It plays open and close sounds by counting players, checks a 64.0 squared-distance range, and handles shift-clicks both ways. I'm cutting all of that: the container registration, the client setup listener and its imports.

I could trim only the container's internals, but the screen binding and the container type both hang off it, so they go together. I keep EnderiteBarrelContainer as a bare subclass that calls super(null, windowId), because other code probably still constructs it. The barrel block's activation path and ModContainerTypes itself still need a look.

The test should pin down that the block and tile-entity registries still list em:enderite_barrel and that there are 19 items, all in TAB. It should no longer check the container registry, the screen factory or barrel opening.